The cargo filter screen crashes when a weight or volume field holds something that looks numeric but doesn't parse, such as a lone decimal separator ".". Pressing Find should not bring the app down. It should keep the user on the filter, mark the offending weight or volume row as incorrect, and send no search until the value is fixed. Separately, resetting the filter clears the fields but leaves the cargo category spinner on whatever was picked before. Reset should also return the category to its first entry so the form really starts over.

Validation takes the text from mFromWeightInput and mToWeightInput. When MiscUtils.isValidStrign accepts it, the text goes straight into Float.parseFloat. A "." probably passes that string check but makes parseFloat throw NumberFormatException, and nothing catches it. The volume check goes through mCargoSearchForm.isValidVolume(), which probably parses its own values the same way and throws on the same input. So the crash has two sources, and both sit in the method that sets the error texts and returns the form's validity.

For weights I will wrap each parse in its own try/catch. On failure the field is set to null and a local flag records that parsing failed. Nulling alone would be wrong: an empty weight is legal, so isValidWeight() might then pass and the search would go out. The flag has to feed both the weight error text and the final result. For volume I do not want to change the form class, so I catch NumberFormatException around the isValidVolume() call and treat it as invalid. The return value then requires weight parsing to succeed, volume to be valid, and isValidForm() to hold. That way a later isValidForm call that re-parses cannot throw, because it is never reached on a failure. Error texts are still set or cleared on every call, so a fixed value clears its row's error.

On reset I set the category spinner back to position 0 inside the existing try before clearField(). The test should put "." in the upper weight and in both volumes and press Find. It should check that the filter fragment stays on screen and that both the weight and the volume error texts read R.string.incorrect. Then it should clear the volumes, fix the weight, and check that the search is sent.